The parking-details screen, where a user views one of their own spaces and can share, cancel or delete it, needs to build and behave as before. Its resource lookups go through a holder class under the bocking package, and its "my parking changed" notice goes through a notification-centre class that the neighbouring parking screens no longer use. These references probably no longer resolve. The screen should refer to its layouts, strings, colours, ids and drawables by the app's own resource ids, and use the same broadcast mechanism as the rest of the app. What the user sees and does should stay the same.

Right now MyParkingDetailsActivity takes every resource except the @OnClick annotation's through com.renmevik.tingche.bocking.AppResources, using its Layouts, Colors, StringIds, Ids and Drawables groups. After a delete or a share it posts "com.cb.notification.ADD_MY_PARKING" through NotificationCenter from org.app.event.notify.center, then calls finish(). The sibling MyParkingActivity already imports BroadcastSender from org.notify.center.core.sender. ReleaseParkingActivity is moving off the bocking AppResources too. So this screen is probably the one left pointing at a holder and a notifier that the module no longer provides or no longer uses.

The resource holder only adds a layer of naming. Each field is R's id under the same name, but the screens disagree on group names: this one uses Layouts, while ReleaseParkingActivity uses LayoutIds. The file already imports com.renmevik.tingche.R and uses it for the @OnClick annotation. So I can point setContentLayout, the status-bar colour, every getString call, the id checks in onViewClicked, the adapter's inflate and findViewById calls, and Glide's placeholder and error at R.layout, R.color, R.string, R.id and R.drawable directly. I could instead re-point the import at some surviving alias class, but that keeps a mapping whose only job is to repeat R, and I would have to check that every group name this screen uses still exists there. Going straight to R removes that question.

For the notice, I change both the delete and the share path from NotificationCenter to BroadcastSender.getInstance().post, keeping the same action string. The listing screen reacts to that string, so it has to stay exactly "com.cb.notification.ADD_MY_PARKING". The post must also still run before finish(), as the comment in onDeleteSuccess says, so the listener hears it while this activity is still around. I need to confirm that BroadcastSender's post takes a single action string the way NotificationCenter's did, and that MyParkingActivity registers for this same action through the same sender. If it did not, the list would stop refreshing with no error anywhere.

A few behaviours ride on resource identity and must not shift. The dialog's onClick picks share or delete by comparing alertMessage with the text of park_alert_msg. Since I only change how the id is reached, not which string it names, the comparison still sees the same text on both sides. The same holds for the right-button choice in the state/tczt logic, which picks between park_cancel and park_delete. onViewClicked stays an if/else chain on view.getId(), so it keeps working whether or not R ids are compile-time constants in this module. The adapter keeps default_park for both placeholder and error.

The import block has to lose the bocking AppResources and the org.app.event.notify.center import and gain the BroadcastSender one. Nothing else in the file should still name AppResources. I should search the rest of the bocking package for other screens that still import either old class, since the module will not build while any do.

For tests, the first check is that the activity compiles and that initData inflates activity_my_parkdetails with the theme status-bar colour. Then each grid cell should inflate weibo_edit_media_item_report and find mediaView and delete. A test on onDeleteSuccess and onShareSuccess should show the matching success message, post exactly the ADD_MY_PARKING action through BroadcastSender before the activity finishes, and make the parking list refresh. The dialog tests should show that confirming with the cancel-share text calls shareParking, and that confirming with the delete text takes the delete branch.